The POST request builder is written against the HTTP client library through short, unclear type and method names (a client type `y`, body type `c0`, single-letter calls like `a`, `d`, `i`, `I`). Nobody can tell from reading it what it builds or sends, and it breaks whenever those names shift. I want it written against the library's public, documented client, request, headers, body and media-type API. It should behave exactly as it does now: the same body priority, content types, headers, method and asynchronous dispatch through `HttpCallback`. It should also stay consistent with the GET builder, `HttpManager` and the callback.

Right now `PostRequestBuilder` holds a client typed as `y` and builds everything through opaque calls. It copies `headerMap` entries into a `t.a` builder and finalises it with `d()`. It collects `params` into a `JSONObject`. It then chooses a body through `c0.d(w.d(...), ...)` in a fixed order: raw `content`, then `jsonBody`, then `jsonObjectBody`, then a non-empty `textBody`, and finally the params JSON, which is "{}" when there are none. It assembles the request with `b0.a`, sets the url, headers and a "POST" method, and enqueues it with an `HttpCallback`. The logic is fine. The names are the problem. What `i`, `e`, `f`, `b` and `I` mean is unclear at a glance, so every review means working it out again.

My plan is a one-for-one mapping onto the real API. The client becomes `OkHttpClient`. The header builder becomes `Headers.Builder`, with `add` and `build`. Each body comes from `RequestBody.create(MediaType.parse(...), String)`. The request is assembled with `Request.Builder`, using `url`, `headers`, `method("POST", body)` and `build`. Dispatch becomes `client.newCall(request).enqueue(...)`. I won't restructure anything: no sharing of the header-copying loop with the GET builder and no reordering of the body branches. This is purely about readability, and keeping the control flow identical makes it easy to check that behaviour hasn't moved. The comment about body priority stays accurate as written.

Edge cases are the same as before. If `rawBody` is set and `content` is null, creating the body may throw; if so, the existing catch logs it through `HttpManager.LOG` as it does now. The media-type strings are fixed literals, so `MediaType.parse` should never return null here. The `RequestBody.create(MediaType, String)` argument order is the older form. I need to confirm it matches the library version the project builds against.

This can't land alone. `GetRequestBuilder` needs the same treatment. `HttpManager` builds the client and cancels by tag, so it has to use `OkHttpClient.Builder`, `dispatcher()`, `queuedCalls()`, `runningCalls()` and `tag()`. `HttpCallback` must implement `Callback` with `onResponse` and `onFailure`, which is what `enqueue` expects. `RequestBuilder.jsonObjectBody` currently has the unclear type `t`. It should become Gson's `JsonObject`, since its `toString()` is what goes on the wire. `ProgressResponseBody` also extends the response body type and needs `contentLength`, `contentType` and `source`. Any other callers of these constructors probably need a look too.

A test should pin down the body priority against a local mock server. For each branch it should check the Content-Type and the payload, including "{}" when nothing is set. It should also check that every `headerMap` entry arrives, that the method is POST, and that a non-2xx status reaches `onFailure` with `response.code()`.